The mapper that turns the work-list day detail response into the domain `WorkListDayDetail` no longer matches the model. The date is now passed through as-is, and the list properties carry different names. The mapping needs to line up so the day detail screen gets its staff, open needs, ED open needs and weekly assignments again.

Right now `toWorkListDayDetail` unwraps `resource`, returns null when it is missing, and builds `WorkListDayDetail` from `d.date.date`. It fills `staffMembers`, `openNeeds`, `edOpenNeeds` and `assignmentsForCalendarWeek` by calling extension functions on each nullable DTO list and falling back to `emptyList()`. The domain class now probably expects the date in the DTO's own form, and its list properties are `scheduledStaffList`, `openNeedsDetailsList`, `edOpenNeedsDetailsList` and `assignmentsList`. The conversion helpers also look like plain functions that take the list as an argument now, not receiver extensions. I'll pass `d.date` straight through. I'll call each helper with `let(::toScheduledStaffDetails)` and the others, keeping the `?: emptyList()` fallback so null DTO lists still map to empty lists. Staff members and weekly assignments both still go through the scheduled-staff converter.

I still need to check that `WorkListDayDetail` and the converter signatures really changed this way. I also need to find every consumer that reads the old property names or expects the old date type. A test should cover a null `resource` returning null, null lists becoming empty, the date carried through unchanged, and each list landing in its matching property.